Tapping a push notification from the app opens the main screen only once. After that, taps on notifications do nothing. Every notification the app posts should open the app whenever it is tapped, whether or not an earlier notification was already tapped.

Right now the notification code in MyFirebaseMessagingService builds its content intent with PendingIntent.getActivity, using request code 0, the same MainActivity intent, and FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Every notification therefore resolves to the same PendingIntent. With one-shot, that shared token can be sent once and then it is spent, so every later tap is dead. The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which is still required when targeting Android 12. I also need to reword the comment, which currently says the intent fires once. I could give each notification its own request code instead, but that would only push the problem back: a tap on the same notification could still be used up. The intent carries no per-notification extras, so sharing one reusable PendingIntent is fine.

The test should push a stored unread notification through onMessageReceived twice. Each time it should take the posted notification's contentIntent from the shadow NotificationManager and call send(). If the intent were one-shot, the second send() would throw CanceledException; send() declares that checked exception, which is why the test method needs to declare throws Exception.